The InteractorProvider provider in WrapperFactory is called loggerProvider, though it supplies an InteractorProvider and has nothing to do with logging. That misleads anyone reading the wiring. The field and the parameter names should describe the type they carry. Behaviour stays unchanged.

WrapperFactory keeps one Provider<InteractorProvider>, but the field, the constructor parameter and the parameter of create are all named loggerProvider. get() passes loggerProvider.get() to newInstance, and newInstance builds a SetTopUpNotificationUseCase from an InteractorProvider it calls legacyManager. The name loggerProvider suggests a logging dependency that does not exist. Sibling factories have the same kind of mismatch, such as sessionProvider in TransferRepoFactory and cacheProvider in CoreServiceProvider. I will use the convention of type name plus "Provider", which gives interactorProviderProvider. It looks awkward, but it is consistent and predictable across every factory.

I will rename the field, the constructor parameter, the create parameter and the use in get() together. The type and the argument order stay as they are, so callers of create and the constructor are not affected. The legacyManager parameter of newInstance is not part of this step here. I need to decide whether to rename it as well, as TransferRepoFactory does with its newInstance parameter. No behavioural test is needed beyond a compile and the existing wiring tests.